The register-and-reset tests leak state into tests that run after them. After a test drives the auth-code screen (GetAuth) and that screen is closed, its resend countdown keeps ticking. It then fires during later tests in the same JVM and can make them flaky or wrong. Tearing down or replacing a GetAuth screen should stop its countdown, so each test starts clean.

Today the test closes its activities in two places. tearDown walks the `opened` controllers and calls pause().stop().destroy() on each. `open` destroys any screen that is already finishing before it starts the next one. Both paths rely on the activity lifecycle to clean up. GetAuth keeps a java.util.Timer for its resend countdown, and its destroy path probably never cancels that timer. The Timer's thread survives the activity and keeps posting ticks into whatever test comes next.

I'll fold the shutdown into one `close` helper that both sites call, so the two can't drift apart. After destroying, if the activity is a GetAuth, it reads the private `timer` field by reflection and cancels it when it is non-null. The null check matters because a screen might be closed before the countdown ever started. Fixing GetAuth itself to cancel in onDestroy would arguably be better, but that changes app code. For now I keep the fix inside the test, in the same reflection style the footwork test uses to reset statics. Reflection throws checked exceptions, so tearDown, `close` and `open` all gain `throws Exception`, and any caller of `open` should be checked. A useful check is that tests run after a GetAuth flow see no stray countdown updates.